Parameter names across the codebase follow no shared scheme. In the video hits updater, the media id array argument of applyVideoHits should be renamed to match the style chosen for this sweep. Play counts written onto feed items must stay exactly the same.

applyVideoHits takes a list of Item and an array of RssMediaId. It returns early if either is null. Otherwise, for each media id it scans the items and sets video_hits to the id's playcount on an item whose video vid matches. The only change here is the name of the array parameter. It becomes mMediaIds, and the null guard and the outer for loop use that name. It is part of a wider renaming of parameters that also touches setters and other methods elsewhere.

Java binds arguments by position, so callers need no edits. The method is static, so the new name cannot shadow an instance field. I still need to check that the class has no static field called mMediaIds. I also need to update every use inside the method body so nothing refers to the old name. A test should show the behaviour is unchanged: null inputs change nothing, and matching items get the media id's playcount.